When I delete a city on the manage-city screen, the toast says it was deleted, but the list that reloads often still shows that city. The delete happens in the background and the reload doesn't wait for it. After a confirmed delete, the refreshed list should reliably leave out the removed city.

Right now the confirm listener gets the Place at the tapped position and starts a coroutine on Dispatchers.IO in viewModelScope to call placeDao.deleteById. Then, without waiting, it shows the "删除成功" toast, turns on swipeRefresh and calls viewModel.refreshPlaces(). The existing comment even says the toast and refresh don't wait. So refreshPlaces can read the database before the row is gone, and the stale city comes back. The fix I want is to call refreshPlaces inside the same coroutine, right after deleteById, so the order is guaranteed.

The toast, setRefreshing(true) and needRefresh = true stay on the caller's thread. Since refreshPlaces now runs on IO, I need to check that it posts to LiveData, or otherwise hops to the main thread, rather than touching views directly. I also need to check that whatever clears the refresh spinner still fires. A test should delete a place and assert that the next list emitted no longer contains its id.